ThreadDetails3 gives every accessor a default body that returns null. An implementer that forgets one still compiles and quietly hands null to callers. The interface should require each implementer to supply getSourceAQ, getItems16, the getText30–34 group, getItems17, getSourceAR, getTitle4 and getSubtitle2, so that a missing one is reported at compile time instead of showing up later as a null.

Right now ThreadDetails3 declares getSourceAQ, getItems16, getText30 through getText34, getItems17, getSourceAR, getTitle4 and getSubtitle2 as default methods that return null. An implementer never has to think about them. The trailing getEnumItems, getEnumName and getEnumStatus keep their null defaults and I leave them alone. I am turning the eleven listed accessors into abstract declarations. The same is being done across sibling interfaces such as ImageCollection2, ThreadInfo3 and EligibilityHolder. I am not adding Javadoc saying "may return null", because that would keep the hidden gap. The Javadoc on getSourceAR, which ties it to TitleHolder7's EnumValueEnum, stays as it is.

The catch is that every class implementing ThreadDetails3, including anonymous ones and test doubles, probably has to gain explicit overrides. Otherwise it will no longer compile, so I need to check each one. Where an implementer really has no value, it should say so by returning null itself. The main check is a clean build. A test could confirm through reflection that these eleven methods are abstract and the three enum accessors are still default.